The composable lambdas return the unit value through an unclear alias, W7.z_2.a, instead of the standard Kotlin unit object. That makes the code hard to read and ties it to an opaque name. Every lambda, this slot content one included, should return kotlin.Unit.INSTANCE directly.

This ScreenSlotContent lambda implements l8.e_2 and switches on its case. Each branch either renders the painter through Y0_2.b or skips rendering. Both branches then return W7.z_2.a as the "no result" value. That name tells a reader nothing, even though what it plainly stands for is Kotlin's Unit. The same return sits in many sibling lambdas (ColorKeyHandler, BackgroundImageCard, ComposeInvokeFunction and others), so it should be replaced everywhere together rather than in this file alone.

I will use the fully qualified kotlin.Unit.INSTANCE here, since the file already references the unit value by qualified name and has no import to swap. Files that import W7.z_2 get their import switched to kotlin.Unit instead. Nothing else in the branches changes, and the rendering calls and flags stay as they are. Afterwards I still need to check that nothing else refers to W7.z_2 before anyone considers removing it. A test should invoke both branches and assert that each returns the same object as kotlin.Unit.INSTANCE.